The chat service is typed as `SessionStorage` throughout the app, which misdescribes what it is: callers use it to start chats. Give it a name that says it is a chat, so fields, parameters and injectors are no longer misleading. This is a rename only; no behaviour should change.

In BannedFragment, the `chat` property is a lateinit typed `session.SessionStorage`. Its doc comment warns that it must be assigned before openChat runs, or reading it throws UninitializedPropertyAccessException. The same type appears in other places. SingleTapBookingFragment's openChat takes it and calls `startChat`. The ChatModule factories (`provideChat`, `provideJivoChat`, `provideKakaoTalkChat`) all produce it. DApplication holds it as `sessionStorage` and calls `initialize` and `refresh` on it. The field name, the type name and the method names disagree, and FirebaseNotificationService even calls its copy `deviceInfo`.

I am renaming the type to `session.Chat` rather than adding an alias or wrapper, so the old name does not linger. In this fragment that means changing the import and the lateinit type; the lateinit contract stays as it is. The rename has to land in the same change in the other places too: ApplicationModule, the generated factories, and the member injectors (`injectChat`). All of them must compile together. The Dagger graph resolving a single `Chat` binding is what tests and builds should confirm.